The coroutine jobs and composable lambdas in the contacts app implement an opaque two-argument function interface, `f5.e_2`, whose entry method is `d`. This makes it hard to read what these classes are, or to hand them to code that expects Kotlin's standard two-argument function type. They should present themselves as ordinary Kotlin two-argument functions instead.

CleanJob extends `y4.i_2` and implements `f5.e_2`. Its two-argument entry `d` casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through `o`, and runs `q` with `kotlin.Unit.INSTANCE`. Nothing about `f5.e_2` says what it means, but every implementer uses it as a suspending block or a composable lambda. So it is clearly a two-argument function type under an unclear name. I'll switch CleanJob to implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. The body stays exactly as it is.

A narrower fix, such as adding an adapter or keeping `d` as a forwarding method, would leave two names for one concept. So I'm changing every implementer together: ContactPlanSuspend, ReportExportSuspend, MoveContactsTask, the child jobs, and the Compose lambda classes. Signatures that take the interface as a parameter must change too, such as the block parameter of `ScrollableStateWrapper.b`.

Any caller that still invokes `d` on these classes will break. I still need to check the other call sites and any remaining references to `f5.e_2`. A test should confirm that calling `invoke` on CleanJob returns the same result `d` returned before.